The download settings item binding still sends its divider night-mode call through ImageBindingAdapters. The other item bindings now get that behaviour from BrowserBindingAdapters. This binding should follow them, so the divider colour and night-mode handling come from a single place and stay consistent across settings screens.

The binding applies the divider's night-mode colour on a full rebind, in the same block that wires the item and widget click listeners and the root's start and end padding. It does this by calling ImageBindingAdapters.setViewNightModeLayout with R.color.hwdivider_horizontal_color_emui, 0, and a run of nulls. The other item bindings, such as the settings radio list, the default-page item and the direct-search items, now call BrowserBindingAdapters for setViewNightModeLayout, loadCircleImage and setDownloadButtonClickArea. This file is one of the callers still left on the old class.

The smallest fix is to point this single call at BrowserBindingAdapters and keep the arguments unchanged. I still need to confirm which setViewNightModeLayout overload on BrowserBindingAdapters takes this argument count, because the radio-list binding passes more trailing nulls than this file does. I also need to check that BrowserBindingAdapters resolves here without a new import. A test should check that the divider still shows the horizontal divider colour in both day and night mode after a full rebind.